Restoring the database backup reports "恢复成功" but the app never comes back to the main screen, because the process is killed before anything else runs. Separately, a backup whose result comes back null crashes instead of showing "备份失败". Restore should relaunch the app, and a failed backup should report failure.

In the restore path, once Fops.copyFile returns "OK", the code shows a toast and then calls android.os.Process.killProcess on its own pid. It builds the Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity only after that. Killing the process ends execution, so the restart code is dead. My fix is to move the kill after startActivity, so the launch request goes out first and the process then dies, reopening the database fresh. I am keeping the kill rather than dropping it, because a restart is probably what reloads the copied database file.

In the backup callback, onComplete calls result.equals("FAIL"). If the task passes a null result, that throws. I will treat null as a failure alongside "FAIL".

A test should check that a successful restore starts MainActivity. It should also check that onComplete given null shows "备份失败" and does not throw.